Our Robolectric UI tests click views by calling performClick directly on them: buttons, list-row actions, dialog confirms, score stars. A direct call fires the listener even when no user could reach the view, so a test can pass while the button is hidden, disabled or never laid out. It also skips the behaviour our shared tap helper has for id-based clicks. I want every click in the repair tests, and in the other suites, to go through that one shared tap path, so that a click in a test means what a user's tap would mean.

Right now the repair tests mix two ways of clicking. Clicks by text go through tapText. Views already in hand get a bare performClick: the change-property link, the repair-type row, the time picker's textViewFinish, bt_commit, the row buttons found with inRow (btnRepairFirst, btnRepairSecond, btnRepairThird), txtConfirm, and a child of scoreview_attitude reached with getChildAt(2). The other suites do the same. Some of them, like SessionTest, already call tap(activity, id) in one place and performClick in the next. So whatever the shared tap does, checks or a settle afterwards, it applies to some clicks and silently not to others.

The cause is simple. The only tap entry points take an activity and an id, or an activity and a text. Views that come from a dialog, from a list row, or from walking the children of a custom widget have no id-in-activity form, so writers reached for performClick. A dialog's textViewFinish, for example, is not inside the activity's hierarchy. The fix I want is a tap that takes the View itself. The id form can then probably delegate to it, so both share one body. Every current performClick call in the tests becomes a call to it.

I could instead put visibility and enabled asserts in front of each call site, or move these flows to Espresso. The first scatters the same three lines through dozens of tests and is easy to forget next time. The second is a rewrite of the whole suite and its waitFor/runFor style. Funnelling through one helper keeps every test reading the same as today. It also means any later rule about what a tap requires lands in one place.

There are edge cases in the views this now has to accept. findViewById on a dialog or a row can return null, and the helper should fail with a clear message rather than a bare NullPointerException. Views inside a Dialog live in the dialog's own decor window, so any "is it showing" check has to work there and not assume the activity's window. The score stars are plain children of a ViewGroup and may have no id at all. In HousesTestSupport, the helper walks up parents until it finds one with click listeners, then clicks. That parent is what gets tapped, so it must satisfy the same rules. If it does not, the test is telling us something real. Some calls are followed straight away by an assertion with no waitFor, like checking tv_service_time right after finishing the picker. Whether tap also runs the looper matters there, and I need to look at what the shared helper does now.

Beyond this file, the same swap goes through ComplaintTest, BrowseTest, SessionTest, VisitorsTest and the support classes, including findTab and openTab. Setup code that clicks must follow the same path too. Calls like setText on EditText are not clicks and stay as they are.

For tests, the existing flows in RepairTest should pass unchanged in meaning. The toasts and statuses they assert ("信息提交成功", "报修单已取消", "已评价") prove the taps still reach their listeners. I would also add a small check on the helper itself. Tapping a view that a user could not reach should fail loudly, and tapping a view fetched from a dialog should work.